Tapping an account's logo on the accounts card opens a summary sheet for that account. Rotating the screen while the sheet is open breaks it: the system can't rebuild the sheet, so it doesn't come back showing the same account. The sheet should survive recreation and keep showing the account's name and status.

Today AccountBottomSheetFragment takes its AccountItem and Status as constructor parameters and holds them in properties. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This fragment has none, so restoring it fails, and nothing would fill in the account or status anyway. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers don't change. That constructor puts the account id and the status into the arguments bundle, which the system saves and restores. I'll store the id rather than the whole item. Status is Serializable, so it can go straight into the bundle.

After restoration, accountItem is rebuilt lazily from AccountDao.getInstance().getDto(id), and status becomes a getter over the arguments. Both need the arguments to be present, so they must not be read before they are attached. I also need to confirm that the DAO still has the account after a recreate. The test opens the sheet for a "Checking" account, recreates the screen, finds the restored sheet among the fragments, and checks that account_name still shows "Checking".